The sign-up screen in LoginSignUpFragment has three small faults. On devices whose default locale uses non-Latin digits, the birthdate is sent in "yyyy-MM-dd" form with non-ASCII digits, which the backend probably cannot parse. If the user opens the avatar picker again and then cancels it, the avatar chosen earlier is lost. When the fragment's view is recreated, the countries change listener stays attached to the old query results. Birthdates should always be ASCII, a cancelled pick should keep the earlier avatar, and old listeners should be detached.

Right now the birthdate case formats with a SimpleDateFormat built on Locale.getDefault(). Its own comment admits that locales with non-Latin digits produce non-ASCII digits. The fix is to format with Locale.US. I prefer that to normalizing the digits after formatting or building the string by hand, because the pattern stays the same and the output is fixed whatever the device's locale. A test should run the registration under a locale with other digits and check that the birthdate sent is plain "yyyy-MM-dd" ASCII. The shared test base gets a helper, withLocale, that sets the default locale and restores it afterwards.

In onActivityResult for request codes 111 and 112, mAvatarPath is assigned straight from mChooseImageHelper.onActivityResult. When the user cancels, that call probably returns null, which wipes an avatar chosen earlier. I read the result into a local variable and assign it to mAvatarPath only when it is non-null. The view update stays inside that check, as before. A test should pick an avatar, then cancel a second pick, and check that the path is still the first one.

initCountries starts a new findAllAsync each time it runs. It probably runs again when the view is recreated, so the old mCountriesResults keeps mCountriesChangeListener attached. I remove the listener from the previous results before replacing them, with a null check for the first run. onDestroy still removes it from the current results.